When a page in this web view links to a different website, that site opens inside the same screen. This screen carries the app's JavaScript bridge, which can hand out the user's token. Links to other sites should open in the external browser, and same-site navigation should stay in place.

In the URL-override path, the current code first checks the special schemes, such as the QQ-group join. Every other URL then goes to view.loadUrl(url, extraHeaders) inside this activity, whatever its host. So a foreign page runs with the same JsCall bridge and the same extra headers. I plan a new branch before that final else. It compares Uri.parse(url).getHost() with the host of view.getUrl() using TextUtils.equals. When the hosts differ, it fires an ACTION_VIEW intent with CATEGORY_BROWSABLE instead of loading the URL here. I chose an exact host match over a domain whitelist because it needs no configuration.

Edge cases matter. An exact host match treats subdomains as foreign, which is probably acceptable. view.getUrl() can be null, so I wrap it in String.valueOf. That parses to a null host, which makes nearly everything look foreign. If no app can handle the intent, startActivity throws, so I catch the exception to avoid a crash. Tests should pin three things: same-host links still load with extraHeaders, cross-host links start the browser intent without loading here, and a missing handler does not crash.